The generated routines, including the interest-rate calculation one, still test and set the "called routine exited" subroutine state using the bare number -3. Yet they return the named exit label when that state is seen, and the sibling AZ routines do the same with -3 and with -1 as the "continue" code. These magic numbers sit right next to the names they stand for. Any drift between the two would quietly break exit propagation across nested CALLs. The exit-state checks should use the same named label that the routines already return, so the meaning is explicit and stays in one place.

In this routine, every CALL to another routine is followed by the same guard. The guard covers TERMRATE, EB_FORMAT_RATE, EB_GET_INTEREST_RATE (twice), EB_GET_FLOATING_RATE_CHANGES and one earlier call. It asks the session for getStateSubroutineAfterCall(), compares the result to the literal -3, and returns LABEL_EXIT on a match. The GOSUB dispatcher works the same way in reverse. When checkCallStack throws, it calls session.setStateSubroutine(-3), then sets label and returnTo to LABEL_EXIT. So the file already treats -3 and LABEL_EXIT as the same thing, but it spells one of them as a raw number.

That split is the problem. The state written into the session and the label handed back up the stack are one concept, expressed two ways. If LABEL_EXIT is ever defined as something other than -3, the guards stop matching. A routine that asked to exit would then have the rest of its caller's paragraph run anyway, with no error raised. The literal also makes the code harder to read: the comment above the first guard has to explain what -3 means.

The fix is to use LABEL_EXIT on both sides: in every comparison after a call, and in the setStateSubroutine call inside the catch block. I prefer this to introducing a separate "exited" state name. The code already hands LABEL_EXIT straight back as the return value, and the other AZ routines in this batch are getting the same treatment. Those routines also switch their -1 "continue" checks and returns to a named label, so the generated files should end up reading consistently. The explanatory comments about -3 can stay for now, but they are now slightly out of step with the code.

This rewrite only preserves behaviour if LABEL_EXIT really is -3 in jRunTime. I need to confirm that before relying on it, since the whole point is a rename with no semantic change. The catch path matters most. It writes the state that the caller's guard later reads, so both ends must use the same name. Otherwise a call-stack overflow would return LABEL_EXIT locally but go unrecognised one level up. Every generated class that still compares against -3 or -1 needs the same pass. Any routine left behind would keep working only as long as the values stay equal.

A test should pin down the propagation. A stubbed routine that sets the subroutine state to exit should make this routine return LABEL_EXIT immediately, without running the code that follows the call. A normal call should let execution continue. A forced checkCallStack failure should leave the session state equal to LABEL_EXIT, and that state should be recognised by a caller's guard. It is also worth asserting the numeric value of LABEL_EXIT once, so a later redefinition is noticed rather than silently absorbed.